The Intervenor's interv-type lookup is not reliable when another thread is running or rerunning init at the same time. A lookup can see stale data, or read the map more than once and get an inconsistent view. Callers should get either a consistent answer from one map or MISS.

Today `intervTypeMap` and `loaded` are plain fields. `getIntervType` checks `loaded`, then reads `intervTypeMap` up to three times: `containsKey`, `get(...).containsKey`, and the final `get`. If init swaps in a new map on another thread, a reader may never see the new values under the Java memory model. Or the reference can change between the reads, so `containsKey` passes on one map and `get` runs on another, which can throw a NullPointerException or return a value from the wrong map. The comment says `loaded` is false while init runs, and that only means something if other threads actually see the flag change.

I'll make both fields volatile and have `getIntervType` read `intervTypeMap` once into a local, using that local for every check and the final lookup. This costs less than synchronizing every call and suits a map that is built once and then only read. There is a catch: `loaded` and the map are still separate reads. So init probably has to assign the fully built map before setting `loaded` to true, and I need to check that it does. A test should run lookups while init runs again and assert there are no exceptions. It should also assert that each answer is either MISS or a value from one consistent map.